The SQL*Loader import generator misbehaves in several ways. When the load file has no extension, the output stub is computed wrongly. When running the generated script fails, the table is still reported as created and no failure exit code is recorded, so callers assume success. The hyperlink logged at the end points at the generation directory, not the actual output file. I want extensionless names handled, the table flagged as created only after a successful run, failures reported as severe with their message, and the link pointing at the output.

Today `_outStub` is taken from `fullpath` between the last `File.separator` and the last dot. If the file name has no extension, the last dot is either absent (-1) or sits in a directory name before the separator. In both cases `endIndex` is at or before `startIndex`, and the substring throws. I'll treat `endIndex <= startIndex` as "no extension" and run the stub to the end of the path. A dot in a parent directory is covered by that same comparison.

In the run branch, `_iGenModel.isTableCreated(true)` lives in the finally block, so it fires even after an exception. The catch only logs a warning. I'll move the flag into the try, after `sqlplus.run()` completes. In the catch I'll set `ExitCode.EXIT_SEVERE` and store `e.toString()` as its message so the failure reaches the caller. I'll also start the redirector before running sqlplus rather than after, so output is consumed while the script runs. Then I'll close `bos` so the redirector sees end of stream. The finally block keeps its existing stderr handling and bad-file handling. Whether closing `bos` here clashes with anything the finally block does still needs a check.

The closing href currently uses the GENDIR property. I'll point it at `_outWithPath` instead, which I believe is the generated output path; I should confirm that it is set on every path that reaches this code. Tests should cover a load file with no extension, a load file inside a dotted directory, and a normal `name.ext`. They should also check that a thrown exception in the run leaves the table flagged as not created and the exit code set to severe with the message. Finally, the logged href should match the output path.